Several Robolectric job tests, including ExploreJobTest, each set up and tear down the app's running services by hand. At the start of a test they clear any stale location fix and idle the main looper. At the end they destroy the services, clear the fix again and idle the looper. This copy-pasted boilerplate drifts between classes. I want one shared, declarative way to get a clean per-test service environment, so every job test starts and ends the same way.

Today ExploreJobTest builds a standin ServiceHost on the application. In @Before it resets LocationListenManager and idles the main looper. In @After it calls destroyAll on the services, resets LocationListenManager again and idles the looper once more. MyPlacesJobTest, PlaceSearchJobTest, MobilityJobsTest and NearbyStopsJobTest repeat the same sequence, and they differ slightly. MobilityJobsTest has no reset at the start, and MyPlacesJobTest builds a fresh ServiceHost just to destroy it. The reasons behind the steps sit in comments in only some of the classes: a fresh process knows no fix, and a LiveData post left queued holds back later ones. Neither a base class nor a static helper fits well, because these classes already compose rules such as StandInBackendRule. So I'm writing a JUnit ExternalResource next to that rule. It owns the ServiceHost, does the reset and idle in before(), and does destroyAll, reset and idle in after().

In ExploreJobTest the rule replaces both hooks and their imports. I keep a services getter that reads from the rule, so test bodies stay unchanged. Classes whose @After also stops controllers keep that hook and drop only the shared steps. One thing is pinned: JUnit runs a rule around the @After methods, so the rule's after() runs only once they are done. The existing tests staying green is the check that behaviour is preserved. A later test must also not see a location fix left by an earlier one.